The project doesn't build. UiHelpers.kt and several Java files call layout, lazy-list, composition and card-loading helpers by names that nothing declares. Examples are reading an int list by index, an item's placed offset, sticky-header positioning, padding and size modifiers, providing composition locals, the undo-message restart lambda, the transit alerts feed and the dashboard data loader. The underlying functionality already exists under other names. We want those callers to compile and behave as they would with the existing implementations, without changing what any existing helper does.

The helpers these callers need already exist under other names. IntList keeps its data in content. LazyMeasuredItem has index, a flat positions array, a nonScrollable flag and a three-argument position(offset, crossAxisOffset, vertical). Padding lives on StringUtils as paddingEdges and paddingSymmetric. Sizing lives on UiModifiers. The Composer exposes startProviders and endProviders. The transit settings type Scope2 holds its stops as a list of ArrivalRequest. The callers use different names, and some want an argument shape the existing function doesn't take. Elsewhere the standalone UndoMessageRestart class goes away, so that name needs a home too.

I'd rather bridge the names than rename the existing declarations, because other code probably depends on the current names. Where a caller only needs a different name for the same type, a typealias is enough: IntList2, LazyItem, UndoEvent, AlertFeed, DataLoader for the new Loaders object, and so on. Those only serve Kotlin callers such as UiHelpers.kt. Java sees the underlying types, so any Java file that references an alias name still needs checking. For calls, I'll use extension functions and small objects (LayoutKit, Sizes, IntLists), because Java can reach those as statics. Most of them only hand on to the existing function.

A few bridges do more than rename, and they need care. offsetAt packs the x position into the high 32 bits and the y position into the low bits. y must be masked with 0xffffffffL, or a negative y would sign-extend over x. The wider position overload accepts layoutWidth and layoutHeight but ignores them and uses the item's own vertical flag. mainAxisSize likewise ignores its vertical argument and returns item.size. Both should be right only if the item already knows its orientation, which I still need to confirm against the callers. provide brackets the content call between startProviders and endProviders and passes (changed shr 3) and 14 as the changed bits. widthIn reads bit 1 of the mask: when it is set, the value becomes the maximum and the minimum stays NaN; otherwise the value is the minimum. The padding bridge passes its mask straight through, so a set bit still zeroes that side.

Beyond this file, UiHelpers needs @JvmStatic on the functions Java calls, plus forwarding functions under the names the Java files use, such as requireNodeCoordinator, lazyOf, formatRelativeTime and alertsSection. Loaders needs a rememberLoad name. I need to check that ChangedBitsLambda really takes over the removed restart class's job. Its kind-based dispatch should call UndoMessage with the same again(changed) bits the removed class passed.

Tests should pin down the following. offsetAt must round-trip positive and negative coordinates at a non-zero index. IntList get and values must match content, and the empty list must have size zero. Both branches of widthIn need a test. provide must pair its start and end calls and pass the shifted changed bits. Scope2.entries must return the same list as stops. Above all, the whole project has to compile, with no unresolved references left.